Several classes, including the plugin that answers permission and service queries over a method channel, do their null checks and "property not initialized" failures through a project-local intrinsics helper instead of the Kotlin runtime's own Intrinsics class. The helper also exposes two names for the same parameter check, so call sites are inconsistent. Every one of these checks should go through the standard Kotlin runtime class, so failures look the same as anywhere else that uses Kotlin, and there is only one implementation of these checks to maintain.

Right now ZipsPlugin imports intrinsics.KotlinIntrinsics and uses it at the start of most entry points. onAttachedToActivity, onMethodCall, onAdded, attachToActivity and onRemoved call checkNotNullParameter on their binding or call arguments. Method arguments and the activity are checked with checkNotNull, and values read from the binding with checkNotNullExpressionValue. Wherever the permission manager, permission service or app context field is missing, it calls throwUninitializedProperty with a name such as "mPermissionManager" or "mAppContext", followed by throw null. The same helper shows up in TaskRunnable, DispatchRunnable, DispatchTask, AuthMethod and AuthMethodCreator, and AuthMethod also uses its areEqual.

The problem is that this is a second copy of what kotlin.jvm.internal.Intrinsics already provides, and it has drifted in naming. Some files call checkParameterNotNull and others call checkNotNullParameter with the same kind of "$name" or "this$0" argument, so the helper has two spellings for one check. The uninitialized-property call is throwUninitializedProperty, while the runtime calls it throwUninitializedPropertyAccessException. I want every call site on the runtime class with its real method names, and not a renamed or slimmed-down local wrapper.

The mapping is mostly one to one. checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual keep their names and arguments. checkParameterNotNull becomes checkNotNullParameter. throwUninitializedProperty becomes throwUninitializedPropertyAccessException with the same property-name string. I keep the throw null after each of those calls. The runtime method is declared void, so javac still needs that statement to see the branch as terminating; removing it would let control fall through into the following code in onMethodCall and attachToActivity. In attachToActivity the cast in checkNotNull((Object) actBinding) stays, since the runtime's single-argument checkNotNull takes an Object. Every message string and parameter name stays exactly as it is, so the text in any thrown exception only changes if the runtime formats it differently from the helper.

A few edge cases need care. In onMethodCall, the requestPermissions path calls checkNotNull on call.arguments inside a try that catches Exception and logs "Request permission error: ". A null there has to keep landing in that catch, and a runtime NullPointerException does. The uninitialized paths are not inside that try in every branch, so whatever the runtime throws from throwUninitializedPropertyAccessException will surface to the caller as before. I should confirm it is a RuntimeException subtype, which it probably is. I also still need to check whether anything catches the helper's own exception type by name.

Beyond this file, every remaining importer of intrinsics.KotlinIntrinsics has to move over, including files I have not opened yet. Once none are left, the helper class can probably be deleted. Before that I need to confirm the Kotlin runtime is on the compile classpath of every module that uses these checks. It almost certainly is for the plugin code, but the auth and dispatch classes still need a look.

A test should pin down the observable behaviour. Calling onMethodCall with a null call should throw and name "call" in the message. Calling attachToActivity before onAdded has set up the permission manager should throw, and the message should name "mPermissionManager". A requestPermissions call with null arguments should be caught and logged, not propagated. AuthMethod.differsFromDebugString should still return true, and a null Parcel passed to AuthMethodCreator.createFromParcel should throw, naming "parcel".